The close button's placement in the drag touch listener wraps its position values in explicit int casts. These probably do nothing and add noise, and code-quality tools may flag them. The position should be set directly, with no change to where the button appears.

When a drag starts and no close view exists, the listener creates one. It sets its X to half the screen width minus 35 dp, and its Y to the screen height, which places it just below the visible area. Both values pass through an (int) cast before reaching setX and setY. Those methods take floats. If getScreenSize() returns int components and dpToPx returns an int, the arithmetic is already integer and the casts are redundant. Dropping them lets the values widen to float implicitly, and the result should stay the same.

I will check the return types of ViewUtils2.getScreenSize() and dpToPx before I change anything. If either yields a float, removing the cast would stop truncation and could move the view by a fraction of a pixel. The x / 2 division stays as it is, so odd widths behave the same. A simple check is that the close view's x and y after the first drag event equal the same values the cast-based code produced.